In the savings journey, attaching a photo from some gallery apps fails. When the picked image's provider reports no display name, the app does not get past showing the loading state: it never hands the web page a usable photo URL. The user sees a spinner, and the photo they chose is silently dropped. A missing display name should not stop the photo: the app should fall back to the picked item's own path (for example a name like "7.png") and go on to produce the photo for the page. We also need a test that covers a provider returning a null name.

When the web page calls the "Android" interface's addPhoto, the fragment launches a chooser. On RESULT_OK it loads javascript:loadPhoto() into the savings WebView. It then processes the chosen content URI off the main thread and finally loads javascript:getPhotoUrl(...) with a path to a local copy. Part of that processing probably reads MediaStore.MediaColumns.DISPLAY_NAME from the resolver to learn what kind of file was picked. When the cursor row holds null, that step probably throws or rejects the file, so getPhotoUrl is never called.

I want the name lookup to treat a null or empty display name as "unknown" and then fall back to the URI's last path segment. For content://gallery.example/photos/7.png that segment is 7.png, so the extension is still available. The code also offers another route: asking the resolver for the MIME type alone. But the existing flow seems built around a file name, and the path keeps that shape without adding a second way of deciding the type. I'll check how the current code uses the name further on before I settle this, and whether getType is already consulted anywhere.

There are edge cases. The cursor may be empty rather than holding a null. The column may be missing. The URI may have no path segment at all. In each of these the fallback must not throw. If nothing usable is found, the behaviour should match today's handling of an unsupported file and not crash the background work. The copy into local storage must still be written where the page expects it. The test checks only that the resulting URL starts with javascript:getPhotoUrl( and contains "/mib_sj", so whatever naming the local copy gets has to keep that part.

For the test I need a provider that mimics such a gallery. I'll use a small ContentProvider subclass registered with Robolectric.setupContentProvider under the URI's authority. Its query returns a MatrixCursor with a single DISPLAY_NAME column and one null row, and its getType reports image/png. The image bytes come from a real 40 by 30 bitmap compressed to PNG. I register those bytes as the resolver's input stream for that URI so decoding works. The test hosts the fragment in MainActivity and calls addPhoto through the JavaScript interface. It takes the chooser intent and feeds back a result whose data is the chosen URI.

The test then pins down two things. First, javascript:loadPhoto() is loaded immediately. Second, once the background work finishes, the last loaded URL starts with javascript:getPhotoUrl( and contains "/mib_sj". I'll wait for this with the existing waitFor helper rather than fixed sleeps, because the processing is asynchronous. That shows the nameless photo went all the way through and was not silently dropped.